ActionSheetDialog, our bottom-sheet list of tappable items, extends a base class with an unclear name, so it is hard to read and to build against the standard Material bottom-sheet dialog. It should plainly be a Material bottom sheet, and its item list should not be swappable from outside.

Right now ActionSheetDialog takes a Context and an itemClickListener and passes the context to a parent imported as e.e.b.c.p.d_2. The class doc already calls it a bottom-sheet list, and the surrounding code is moving from these unclear names to real library types: Fresco's BaseDataSubscriber, RxJava's ObservableOnSubscribe, Gson. So the parent here should be com.google.android.material.bottomsheet.BottomSheetDialog. It takes the same single Context argument, so the constructor call stays as it is. The lateinit binding and the init-time setup are left alone.

I also want to make items a val. The list is a MutableList, so setItems can still clear and fill it in place. I need to check that no subclass or caller assigns a new list to items, because that would stop compiling. A test should confirm three things: the dialog builds as a BottomSheetDialog, setItems fills the list, and a tap passes the matching index and ActionSheetItem to itemClickListener.